The shared store, request, locale, user-prefs and campaign model classes now use a new set of accessor names. The campaign check still calls the old names, so it no longer builds or lines up with the rest of the app, which has already moved over.

The check should keep its current behaviour: skip if the last check is within the cache window, otherwise send a request with the current campaign, language and user identity. Every reply should be stored and should restart the wait. It should just do this through the accessors those classes expose now.

Today `checkCampaign` reads the last check time from `ServerStore.getCampaignCheckTimestamp()`. It returns early when that value is positive and the absolute difference from now is under `cacheDurationMs`, in either clock direction. Otherwise it logs the end event, builds a `CampaignRequest` with `setCampaignId`, `setLanguage` and `setUserId`, and hands it to `CampaignFetcher`. On a reply, the success branch copies the `Campaign` from params key 4 into `CampaignStore` field by field. A code of 10000 does nothing extra. Any reply stamps the time on `ServerStore` and then re-dispatches the same params as event 0.

The collaborators no longer offer those names. `ServerStore` has `getCacheTimestamp`/`setCacheTimestamp`. `CampaignStore` exposes `getCampaignId` plus setters like `setCampaignType`, `setTrackingEndpoint`, `setCampaignName`, `setLinkKey`, `setStartDate`, `setEndDate` and `setExpiryYear`. The request takes `setCurrentCampaign`, `setLang` and `setUserToken`. The locale offers `getLanguage2`, the prefs offer `getUserToken`, and `Campaign` exposes getters like `getCampaignId`, `getType`, `getContent`, `getLink` and `getEntry`. Other callers already moved to `getUserToken` in the same way, so this class follows suit. I keep the control flow, the cache window check, the timestamp-on-any-reply rule and the dispatch untouched. Adding shims with the old names would keep two vocabularies alive, so I don't.

The riskiest part is the field copy, because the names no longer pair up one to one. Title now goes to `setTrackingEndpoint`, content to `setCampaignName` and entry to `setExpiryYear`. I want those pairings confirmed against how readers of `CampaignStore` use each field, rather than assumed from the names. The timestamp also needs a look. If `getCacheTimestamp` is backed by a different stored key than before, the first run after an upgrade sees no previous value and checks right away. If other code also uses that timestamp, a campaign reply would reset their wait too.

A test should pin down these behaviours:
- A check within `cacheDurationMs` of the stored time, in either direction, sends nothing.
- A check outside the window produces a request whose campaign, language and user token come from the current store, locale and prefs values.
- A successful reply writes each campaign getter into the intended store setter.
- Both a nonzero code and code 10000 still update the cache timestamp.
- A transport failure leaves the timestamp alone.
- The reply params are forwarded as event 0.